EmptyState is hard to read and maintain because it implements an interface called k90 and overrides methods called b() and d() returning iq0. Nobody can tell what these mean. The class should describe itself clearly and share a meaningful state contract with ZeroExtent.

EmptyState is an immutable value holding one flag, isActive. Its method b() returns that flag, d() always returns null, and toString prints Empty{Active} or Empty{New} depending on the flag. The names k90, b, d and iq0 say nothing. ZeroExtent already has an isReady() override and is moving onto the same contract, so I am giving the interface a name that says what it is: IncompleteState. The return type of d() becomes ZeroExtent, and the two methods become isReady() and normalize(). I rename instead of wrapping, because an adapter would leave the meaningless names in place.

Behaviour must not change. isReady() still returns isActive, normalize() still returns null, and toString is untouched. I also update the header comment so it uses the new names. Every implementer of the renamed interface and every caller of b() or d() needs to move along with this, and I still have to look for those elsewhere in the project. A test should pin three things: isReady() mirrors the constructor flag, normalize() is null for both flag values, and the toString output is unchanged.